The badge type that `Container3.badge` carries is named `Badge2`. That name says nothing about what the type is: the media-kind badge passed into `buildMetadata` when card holders record their image requests. Give it a descriptive name so readers and call sites understand what the value means, with no change in behaviour.

In `CardContentHolder` the bind path reads `badgeContainer.badge` into a local declared as `Badge2`. It falls back to `Badge2.DEFAULT_INSTANCE` when that value is null, then hands the result to `MediaTypeDefaults.buildMetadata` for `streamCache.updateItem`. The same null-or-default pattern repeats in `ChipRowHolder`, `GridCardHolder`, `ChipListCardHolder`, `ButtonCardHolder`, `BindCallback`, `ButtonListAdapter` and `AppCardViewHolder`. A rename of the type has to touch every one of those places at once, or the build breaks.

I am renaming the type to `MediaKindBadge` rather than wrapping it or adding an alias. A second name for the same type would leave readers unsure which one to use. The ordering of calls, the fallback to `DEFAULT_INSTANCE` and the arguments passed all stay exactly as they are. The rest of the project probably still names `Badge2` elsewhere, including the type's own declaration and the `buildMetadata` signatures, and those need a look. Existing bind tests that check `updateItem` receives the default badge when `badge` is null should keep passing unchanged.